The history screen's view model keeps a reference to the HistoryActivity that created it. It then passes that activity into every history row. View models outlive their activity across rotation and other configuration changes, so after a rotation the rows hold a dead screen and leak it. Tapping an entry may also try to return the result through that stale activity. The view model should depend only on the application, and a tapped row should act on the screen that is actually showing it.

Right now HistoryViewModel takes HistoryActivity in its constructor and stores it in a property. The only thing it does with it is hand it to each HistoryItem, both in populateAdapter and when inserting rows from the Realm change listener. Since the view model and its FlexibleAdapter survive configuration changes, the first activity instance stays reachable long after it is destroyed. The click handler in HistoryItem uses that reference to set the result URL and finish. The fix is to drop the activity from the view model's constructor and from HistoryItem. HistoryItem's click handler then gets the activity from the clicked view's context at tap time, so it is always the live screen.

I could make the activity a settable property that is cleared in onDestroy, but that is fragile and still couples the view model to the UI. Taking the activity from the view's context needs no lifecycle bookkeeping. HistoryViewModelFactory must stop taking the activity, and BookmarksViewModel and BookmarkListItem get the same treatment. While I'm here, the POPRoomManager room lookup moves from property-style access to the explicit getAllRooms() call. The cast of the view's context to HistoryActivity assumes the row is inflated with the activity context and not a wrapper; that is probably true, but it still needs a look. A test should rotate the history screen, tap an entry, and check that the result extra reaches the current activity and that the old one can be collected.